Price rounding has no test that checks its behaviour under a device locale that uses a comma as the decimal separator, such as German. Rounding that goes through locale-aware formatting can quietly break or throw there. I want coverage showing prices still round up to two decimals under such a locale, so a regression gets caught.

I am only adding a test, so I need to understand how DecimalMath.round works before deciding what to assert. If it builds a string with a default-locale formatter and parses it back, a German default would produce "1,24" and the parse would fail. The test should pin down the result either way. Two cases seem enough. The first is 1.231, which should round up to 1.24; that shows the rounding mode is up and not half-up. The second is 2600.5, which should come back unchanged; it has a thousands-range integer part, where a grouping separator could also cause trouble. Exact equality with a delta of 0 is fine because both expected values are what the method should return as doubles.

Locale.setDefault is global JVM state, so I save the previous locale and restore it in a finally block to keep other tests in this Robolectric class unaffected. The test sits next to the existing MoneyUtils price checks and needs imports for DecimalMath and Locale.